When a user picks a new group avatar and the upload fails or has not finished, saving the group still sends the phone's local file path as the logo. The server then probably receives an unusable avatar value. Saving should send the new logo only once it has been uploaded, and otherwise keep the current picture. Separately, an error toast can appear even when the upload result reports success. That toast should appear only on real failures.

Today `setLogo` stores the picked local path in `logo` and calls `loadGroupPhoto`. Only a successful upload with data replaces `logo` with `result.data.fullFilename`. The step that reads the intent extras and then `upGroupChat` fall back to `picture` only when `logo` is empty. So a failed, unfinished or empty upload leaves the local path in `logo`, and that path is sent as the avatar. Emptiness alone cannot tell a picked path from an uploaded filename. I add a `logoUploaded` flag. It is cleared in `setLogo` and set right after `fullFilename` is assigned, and the fallback to `picture` then triggers when `logo` is empty or not uploaded. I prefer the flag to testing the string's form, such as whether it looks like a local path, because that would be fragile.

In the outer else branch of the upload callback, the dialog is dismissed and an error toast is always shown. It seems this branch can also be reached with a `Status.SUCCESS` result, so I show the toast only when the status is not SUCCESS. The dialog is still dismissed either way. A test should check several cases. Picking a logo whose upload fails should make the update send `picture`. A successful upload should send `fullFilename`. Picking a second logo after one succeeded should reset the flag until its own upload completes.